When a purchase fails with response 2, the failure report uses the purchase object's SKU. A failed purchase carries no purchase object, so reporting can probably crash instead of telling the game which item failed. Failures should name the SKU of the flow that failed.

In the purchase-finished handler's error branch, the code complains and then handles the tracked `lastProcessingSku`. Response 1 is reported as a cancel, and `lastProcessingSku` is cleared after reporting so that each flow is reported once. The response 2 block then posts a runnable calling `failPurchase(purchase.getSku(), ...)`. On a failure the purchase is probably null, so that call would throw inside the handler post. The SKU the flow was started for is the one thing we reliably know.

I can't read `lastProcessingSku` inside the runnable, because it may have been cleared by then. So I copy it into a final local, `failedSku`, at the top of the error branch, before any clearing, and pass that to `failPurchase`. If no flow was tracked, `failedSku` is null, and I need to check how `failPurchase` handles a null SKU. A test should drive a response 2 failure with a null purchase and assert that `failPurchase` gets the flow's SKU and the result message.